In ConfirmOrderActivity, the coupon-symbol TextView field is spelled mTvorderDetailOrderCouponsSymbol, with a lowercase "o". Every other field there follows the mTvOrderDetail... casing. It should be renamed to match, so the naming is consistent and searches for the field's siblings also find it.

The activity binds R.id.tv_orderDetailOrderCouponsSymbol with @BindView into a field called mTvorderDetailOrderCouponsSymbol. Its neighbours, mTvOrderDetailOrderInvoice and mTvOrderDetailOrderCoupons, capitalise "Order" after the "mTv" prefix. The odd casing is a typo and behaves no differently. It just makes the field harder to find and easy to mistype. I'll rename it to mTvOrderDetailOrderCouponsSymbol and leave the view id and the type alone.

Butter Knife reaches the field by name from ConfirmOrderActivity_ViewBinding. The bind call and the unbind nulling there both have to use the new name, and so does the "field '...'" message string. Otherwise the build breaks or the error text points at a field that no longer exists. Any uses of the field inside the activity body, such as setting its visibility or text, probably need the rename too, so I'll search the whole project for the old spelling. No behaviour changes, so no new test is needed. A successful compile and the coupon symbol still appearing on the confirm-order screen are enough to check it.